Tapping the certificate image on the credential detail screen before the certificate data has loaded should do nothing. It must not open a viewer or dialog with empty content. The test suite should cover this early tap so the behaviour stays correct while the request is still in flight.

The credential detail screen loads its certificate asynchronously into `bean`, and `certificateImg` is clickable as soon as the activity is up. The existing tests probably wait for the data before interacting, so nobody checks what a tap does while `bean` is still null. Whether the click handler guards against a null `bean` needs a look. If it doesn't, it would open a preview dialog with nothing in it, or fail outright.

I'll add a test that logs in through `TestServer`, starts the activity with `FirstFrame.start` so it stops at the first frame before the response arrives, and clicks `certificateImg`. It then asserts that `ShadowDialog.getLatestDialog()` is null. Afterwards it awaits `aty.bean != null`, so the pending request finishes inside the test instead of leaking into the next one. This needs imports for `FirstFrame` and `assertNull`. If the handler lacks a null guard, the activity gets one too.